Result handlers across the app check for success by comparing `getCode()` against a bare 200. The literal is repeated in many fragments, activities and tasks. Success checks should refer to one shared, named definition of "OK" so the meaning is clear and can't drift between places.

Right now, in the contact lists fragment, `onResult(HolidayResult)` opens the schedules screen only when `result.getCode() == 200`. The same magic number shows up in the alarm object details, log, object list and object select handlers, in the login task, the action queue and elsewhere. The response base class in the service2 response package is the natural home for a success code. So I'll refer to `AppRestBaseResult.RESULT_OK` there and import it in every caller, rather than defining a local constant per file, which would just multiply the duplication. Behaviour must stay identical, and that only holds if `RESULT_OK` really equals 200. I need to confirm that value before replacing anything.

The comment above the check still says "code 200", which remains accurate. The redundant `== 200 || == 200` condition in the select-client activity gets substituted mechanically and isn't cleaned up here. A test should pin that `RESULT_OK` is 200, and that a non-OK code still leaves the schedules screen unopened.